When the UTF-8 byte-to-char converter runs out of output room in the middle of a stream, a character that needs two chars (a surrogate pair) may be lost or split. Its bytes, and any that follow, should be kept for the next fill, so streamed text comes through whole.

I am looking at `Utf8ByteToCharConverter.convert` when the output buffer has room for one char. In my case that char is taken by "A", and the next input is a four-byte sequence that decodes to a surrogate pair. I suspect the converter consumes those four bytes anyway. It probably either writes a lone high surrogate or drops the pair. Then `getRemainingByteCount` no longer counts them, and a caller refilling from a stream never sees that character again. I will confirm this in the code before I change it.

The fix is to check the room before consuming a multi-byte sequence. If the decoded code point needs two chars and only one slot is free, the converter should stop before its first byte. It must not write half a pair. It should leave the four bytes, and everything after them, counted as remaining. Rejecting or replacing the character would lose data that is valid, so I will not do that.

The test should feed "A", the four-byte sequence and "B" with one char of room. It should check that exactly one char is returned and that five bytes remain: the four bytes of the pair plus "B". Readers that pull input in short pieces probably depend on this remaining count, so I want to look at their refill logic too.